When someone types a search term into the activities overview while it is filtered to a project (or an organisation, user or opportunity), the page reloads with the search applied but without that filter. The result is activities from everywhere. The search should keep whichever of those filters was active, so the narrowed list stays narrowed.

The search branch of act_overzicht builds a redirect back to itself. It carries over cddid, cmode, P_NAV_ID, P_INSTANCE_ID, P_CONTEXT_ID, P_SELECT and P_ONLY_SALES, and passes the typed F_SEARCH on as P_SEARCH. It never forwards P_PROJ_ID, P_ORG_ID, P_USER_ID or P_KANS_ID, so a list opened with P_PROJ_ID loses that scope the moment a search is submitted. The fix is to append those four parameters to the redirect, each through resolve with ESCAPING.URL like the existing ones. Empty values should come out as empty parameters, matching how cmode and P_NAV_ID already behave. Listing them explicitly keeps the redirect's form consistent. Other pages that build redirects the same way probably deserve a look too.

The test in ActivitiesTest currently posts only target=search and F_SEARCH=plan and asserts the old location. I'll post P_PROJ_ID as crm.project as well. The expected location then ends with P_PROJ_ID carrying the project and P_ORG_ID, P_USER_ID and P_KANS_ID empty, which pins both the forwarding and the parameter order.